WatchFaceTest mixes styles. Most types come in through imports, but a handful of calls still spell out fully qualified names inline: the resource class for the face-list row ids and the selected-face mipmap, the image view type, the main looper, the duration used to idle it, and the colour parser in the layout-editing check. These long names make the assertions harder to scan and break long lines awkwardly. I want the test to read consistently, with short names and imports throughout, and no change to what any test does or checks.

The test class already imports most of what it uses: Activity, Application, Intent, Bitmap, Uri, View, TextView, RecyclerView and the java.io and java.nio types. A few spots still reach for types by full name. The face-list test declares an android.widget.ImageView and looks up com.mz.fit.R.id.imgChoose, then compares against com.mz.fit.R.mipmap.ic_band_face_select_on. The store paging test and the download test idle android.os.Looper.getMainLooper() for a java.time.Duration. The store test also reads com.mz.fit.R.id.txtBandName, and the layout-edit test builds its expected text colour with android.graphics.Color.parseColor("#00CEFF"). Nothing is wrong with how these behave. They are just inconsistent with the rest of the file and make already long assertion lines harder to read.

The fix is to import Color, Looper and ImageView alongside the other android imports, import java.time.Duration next to the java.nio imports, and use the short names at each call site. For the resource class I plan to write plain R.id and R.mipmap. That only compiles if R already resolves to com.mz.fit.R here, either through an existing import or because the test sits in that package. I still need to check this before relying on it. If it does not resolve, I add the import rather than keep the qualified form. I also need to make sure no other R, such as android.R, is imported and could shadow it, because then R.id.imgChoose would point at the wrong class or fail to compile.

I could also add static imports for Looper.getMainLooper or Duration.ofSeconds, but the file already calls shadowOf and assertEquals statically. Adding more static helpers would blur which framework each call belongs to. Plain type imports match how TextView and View are already handled. Wildcard imports would be shorter still, but the file lists imports one by one, so I keep to that.

Edge cases are about name clashes. Color, Looper, Duration and ImageView are common simple names, so I should check that nothing else in the class imports or declares another type with one of those names, and that no existing import such as a Kotlin or library Duration collides. The comment about FileDownloader batching its messages onto the main looper in 10 ms steps still fits the code unchanged, so it stays. The literal values keep their meaning: the 2-second idle, the 10 ms idle, row indices 2 and 4, the colour string, and the expected command strings. Only the way the types are named changes.

No other file needs to change. The proof is that the class compiles and every test passes exactly as before. The face-list test still finds the selected icon on row 2 and sends face 5 after a click on row 4. The store test still reaches three items after load-more, with the two queryWatchFaceStore commands. The download test still sees the sendWatchFace command. The layout test still finds the parsed #00CEFF colour with time position 1. No new assertions are needed, because the point is that behaviour does not change.